In LoginView, the field that decides whether login() logs in with the entered account or sends a one-key registration is called quickLogin. The name reads as the opposite of what it does. It is cleared exactly when the quick-register button is pressed, and when true it means a normal account/password login. Please rename it so the name matches its meaning and the surrounding comments agree with it. Behaviour must stay exactly the same.

Right now the boolean quickLogin defaults to true. The login button handler sets it to true after pushing a LoadingView and calling connectServer(). The quickRegisterLabel handler sets it to false. Inside login(), when loginPending is set, a true value calls the sender's login with account, password, version, cpId and phoneType, and a false value goes to the quick-register path. So "quick" really belongs to the false branch, and the field's own comment already says true means logging in with the entered account. Anyone reading `if (this.quickLogin)` would expect registration there and find the opposite. I'll rename the field to accountLogin, which matches the comment and the true branch.

I could invert the flag and keep a "quick" name, say quickRegister, but that means flipping the default and every assignment, and one slip there changes behaviour. A pure rename keeps every value and condition identical. The field is private, so nothing outside this class can reference it. I still need to update the declaration, both assignments, the check in login(), and the two comments that mention the old name, so no stale references are left. A quick search of the rest of the class for the old name is worth doing in case there is a use I haven't touched. If a test exists, it should confirm that the login button still leads to a login request with the stored credentials and the quick-register button still leads to the registration request.